The EQ equalizer screen's code is harder to read than it should be. The callback for when the user lets go of a band slider has misnamed parameters: "postion" is misspelled, and the labels may not match the order the slider listener actually passes. The EQ-mode broadcast handler also uses a vague local name. I want clearer, accurate names with no change in behaviour.

When the "DEVICE_EQ_MODE" broadcast arrives, the handler casts the message payload to an int array called obj. It stores element 0 as currentEqMode. If that value is 0xFF (custom), it copies the following elements into eqCoustomData, then calls initSeekValues. The name obj tells the reader nothing and sits right next to msg.getObj(), so I'll rename it data and reword the comment to match. The comment still says a custom payload must hold eqCoustomData.length + 1 entries. The indexing and the 0xFF check stay exactly as they are.

onStopTrackingTouch currently declares (postion, progress). The body uses neither one: it calls sendSeekValues, saveBtnPress(seekValues) and logs. Java matches overrides by type, not by parameter name, so relabelling the two ints as (progress, position) is purely cosmetic. I still need to check the listener interface's declaration to confirm that progress really comes first. Otherwise the new names would mislead anyone who later uses them. Because behaviour doesn't change, a test only needs to confirm the existing behaviour. A custom-mode payload should still fill every band and set currentEqMode. Releasing a slider should still send and save the seek values.